When a scan can't be turned into a saved record, the scanner screen should say so. Today, if a QR code parses but saving it fails, nothing tells the user, and the record list is reloaded after every scan, failed ones included.

Right now saveScan declares record outside the try, then decides whether to show the "This is not an Aadhaar QR code" toast by checking record == null after the catch. That check only covers parseRecord returning null or throwing. If parsing succeeds but readRecords, the put, or storage.saveRecords throws, record is already non-null. The exception is printed, no toast appears, and the scan looks as though it was accepted. loadRecords also runs on every path, so the list is refreshed even when nothing changed.

I'll give the method a single success path instead: keep record local to the try, and save, call loadRecords and return early only when the record is non-null and the write completes. Every other outcome falls through to the toast. I prefer this to adding a second flag or a second null check. A test should cover three cases: parseRecord returns null, parseRecord throws, and saveRecords throws. Each should show the toast and skip loadRecords. A valid scan should save, reload the list, and show no toast.